The test fixture ids across the DMW test classes carry opaque prefixes. DmwCrudTest uses "T4C-", DmwDeviceTest uses "T4-" and WebSocketSenderTest uses "T10-WS". These prefixes say nothing about which class owns a row, and two of them look like the same family. When a stray row is left in the shared database, you can't easily tell where it came from, and a new test could pick a clashing prefix by accident. Each class's fixture ids should carry a short, readable prefix that names that class, and no class's ids should overlap with another's.

DmwCrudTest writes many rows through the DMW endpoints and services. These include system and system-device rows, convert properties, mappings, gathering records and their backups, and interface histories. Many keys and discriminating values start with "T4C-": "T4C-S1", "T4C-P9", "T4C-R", "T4C-HL", "T4C-type" and so on. DmwDeviceTest seeds its systems and properties with "T4-TCP", "T4-P1" and similar, and WebSocketSenderTest builds a device with id "T10-WS". "T4" and "T4C" read like siblings, and none of the prefixes names its test. The tests share one database, and several assertions filter by these values: getReadPropertiesKeys must not contain the device type, the paged history list is filtered by systemId, and noReadList is keyed by systemDeviceType. Because of that, each prefix needs to be distinct per class and easy to trace.

I'll give each class a prefix that reads as its purpose. DmwCrudTest gets "CRD", DmwDeviceTest gets "DV", and the websocket test gets "WS-DEV". Renaming the fixtures is better than adding a cleanup or isolation mechanism. The tests already delete what they create, and the problem is legibility and collision, not leftover state. The rename is purely textual, and no production code reads these strings.

In DmwCrudTest the rename has to be complete and consistent, because values are reused across calls inside a test. The convert property added as "CRD-P9" with type "CRD-R" is later deleted by the same seq, and the cache key check looks for "CRD-R". The history helper sets systemId, which becomes "CRD-HL", and both the paged query parameter and the TOP1 lookup must use that same value. Otherwise totalElements would not be 2 and the latest row would not come back. The merge test sets systemId "CRD-HM" on the opening DTO and then looks the row up by interfaceSeq "CRD-H7". The gathering read/backup/purge test depends on "CRD-type" matching in the adds, noReadList and the purge filter. The deleteList cleanups must name "CRD-G8" and "CRD-G7" so nothing lingers. Bare values also change: "CRD" replaces the convert property's systemDeviceType "T4C" and the interface history's systemId "T4C".

A few edge cases come from prefix sharing. "CRD-R", "CRD-type" and "CRD-HL" must not collide with DmwDeviceTest values. Those now all start with "DV-", and its device types such as "robot", "palletizingRobot" and "robotCmd" carry no prefix. The CRUD tests also use "robot" as a systemDeviceType for gathering records, but their assertions filter by seq, so that overlap doesn't matter. The purge in gatheringRecordReadBackupAndPurge deletes read rows globally up to a far-future readDt. It only asserts on its own type, so it is unaffected. The history purge keeps term days, which is why "CRD-H8" at minus 40 days disappears. Neither the 40 nor the retention logic changes.

DmwDeviceTest needs the same care. Its SYSTEMS and PROPERTIES lists probably drive cleanup and lookups, and they must match the ids passed to system() and property(). The websocket test must keep the device id and the substring it waits for in the received messages in sync: "WS-DEV" in both places. Its topic "t10-topic" is not a fixture id, and I'll leave it as is.

No new test is needed. The existing suites pin the behaviour down, and the check is that every test passes unchanged apart from the ids. I'll also search each class for any leftover "T4C", "T4-" or "T10" literal, since a single missed value would silently break a filter or a cleanup.